LaunchActivity carries a lot of noise that makes it hard to read and risky to edit. It has redundant casts and parentheses, a boolean compared against true, and a throwaway alias for the application context. Worst, one menu item's summary text is given as a raw numeric resource id instead of its named string resource, so it silently breaks if resource ids shift. ScreenSaverActivity's close handling has a similar needless cast. I want these spots cleaned up so the code says what it means, with no change to what users see or to how the screen saver is toggled, quit or closed.

Today LaunchActivity registers itself with the WanpuAdWrapper through an explicit cast to ConfigListener. It reads the screen height through an extra layer of parentheses, and it builds the toggle MenuItemView with the literal 2131099668 as its first text resource. On back it stores isFirstLogon() in a local and tests it with "== true". When stopping the service it copies appContext into a local `c` for no reason. None of this is wrong at runtime, but each piece hides intent. The raw integer is the real hazard, because generated R ids are not stable across resource changes.

I'll replace the literal with R.string.saver_summary, which is the string this item should show as its summary. Before committing I need to confirm that the id really resolves to that resource in the current R, or the label changes. The setId(2131099674) call and findViewById(0) are also opaque. I'm leaving them alone for now, because I'm not yet sure which named ids they correspond to, and guessing would change behaviour.

Dropping the ConfigListener cast needs care. LaunchActivity also implements SwitchListener, so if WanpuAdWrapper overloads setListener for both interfaces, the bare `this` becomes an ambiguous call and won't compile. I have to check that only one overload accepts it; if there are two, the cast stays. The other edits change only how things are written. isFirstLogon() is inlined into the if, and appContext is used directly for the Intent, stopService and the Toast. I'm keeping ScreenSaverService.receiversUnregistered and the text update exactly as they are.

ScreenSaverActivity's onClose currently casts its `activity` field to Activity just to call overridePendingTransition. Since the activity finishing is itself, calling the inherited method directly is clearer. I still need to confirm that `activity` is in fact this instance, because otherwise the transition would apply to a different activity. For tests, I'll pin down that the toggle item still shows the same summary and enable labels. Back should still open the first-logon quit dialog only when isFirstLogon() is true. Tapping the toggle while the saver runs should still stop the service, show toast_disablescreen and reset the label, and closing the saver should still slide down.